Searching for online devices on the LAN can leave the loading indicator spinning forever. This happens when a request fails, or when a round comes back with no list. The search also stays mid-sequence, so starting it again does not begin cleanly. A failed or empty search should close the loading state and allow a fresh search.

Right now the model's onError callbacks in SearchOnlineDevModel do nothing, so a network error never reaches the presenter. The loading spinner is never dismissed. In the presenter, onSuccess returns early when the list is null or the view is detached, and it does so silently. The loading indicator stays up, and mIndex keeps whatever round it had reached. The next search would probably resume from that stale index instead of index 0.

The model has to forward errors with listener.onFail(null). onFail then needs to reset mIndex to 0 before it hides the loading indicator and shows the no-wifi message. In the null/detached branch I reset mIndex unconditionally. I hide loading only when the view is still attached, because the same condition covers the detached case and getV() shouldn't be touched then. I'm not starting another round there, since the chain is meant to end. A test should check that an error or a null result hides the loading indicator and that a subsequent search starts at index 0.